Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a time limit passes. Some also copy a helper that waits for a callback-based SDK response. The duplicates are drifting apart: one variant takes a timeout and the others don't. The test suite should use one shared implementation so the waiting behaviour stays consistent and is maintained in a single place.

Right now PreConversationTest defines a private idleUntil that loops until the condition is true or 10 seconds pass. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. NavigationTest, CommentCreationTest, LandaZoHostTest and LandaZoSessionTest have near-identical copies. The two SDK tests also copy an await helper that captures a LandaZoResponse through a callback and throws AssertionError("no answer") if none arrives. LocalApi in the reportreasons test package already has an idleUntil with the same loop. So the fix is to make LocalApi the single home rather than writing yet another shared utility file.

LandaZoSessionTest's copy takes a timeoutMs parameter. The LocalApi version needs that optional parameter, defaulting to 10_000 and placed before the trailing lambda, so existing calls with only a lambda still compile unchanged. I also move await into LocalApi. Then in PreConversationTest I delete the private helper and import LocalApi.idleUntil. The Looper and shadowOf imports become unused here and go too. Since LocalApi is internal and these tests probably sit in the same module, the import should resolve, though that's worth confirming. No behaviour changes, so the existing tests passing unchanged is the check.